The stress post-processing layouter, like its sibling layouters, refers to the graph library's types through single-letter names such as V, p, q, m, d, Q and X. Reading the code means remembering that p is a node, q a node cursor, m a point, and so on. This makes the layout code hard to review and easy to misread. I want this class, and the other layouters that share its interfaces, to use the library's descriptive type names throughout. That covers imports, fields, signatures, locals and the @see comments. Layout behaviour must stay exactly the same.

Today PostMovement implements StressMajorizationCaller and X. It takes a Q in canLayout and doLayout and casts it to V to reach selectedNodes, unselectNodes and setSelected. Nodes are p, the selection cursor is q, and centers are stored as m. The stress run calls back into this object for its term list. setInitialPositions captures centers indexed by getNodeArray(), and interpolate blends old and new centers through postMovement. Every one of those types has a name that says nothing about what it is. The reader has to infer from usage that q has ok(), node() and size(), or that m has x and y fields.

The library's types also go by readable names, and the code can name them directly. These are Graph2D, Node, NodeCursor, Point, Edge, LayoutGraph and Layouter. Java has no import aliasing, so there is no halfway option that keeps the old names visible while adding readable ones. Wrapper or adapter types would add indirection and copying for no gain. Fully qualified names inline would be even noisier. The clean fix is to switch the imports and every use site in one pass.

This is meant to be purely a rename at the type level. Method names on those types stay as they are. The code still calls node.d() for the index in interpolate and newPosition.b(...) inside postMovement, and their meaning doesn't change. I'll leave them alone rather than guess at what they should be called. Casts, generics and the cursor rewind logic in removeUnselectedNewNodes keep their shape. So do the reverse loops and the null check on newNodes. The @see comments on canLayout and doLayout name the old interface and parameter types, so they have to be rewritten too, or they would point at types the file no longer imports.

The change cannot stay inside this file. The interface this class implements, its sibling implementers and the shared caller interface all have to move together, or nothing compiles. DynamicGraphLayouter, DynamicProbLayouter and StressMajorizationLayouter also implement X and use the same single-letter types, so they need the same treatment. StressMajorizationCaller declares getAttributeInterface and getCentralities, which return AttributeInterface of the edge and node types. Its declarations have to agree with the new overrides here. The overrides return AttributeInterface<Edge> and AttributeInterface<Node>. Helper classes such as Helper4Selections and Helper4NodeMatching, and the Network accessors like getGraph2D, probably mention these types as well and still need a look.

The edge cases are about not changing behaviour by accident. With an empty selection, interpolate must still blend every node by position in getNodeArray(). Otherwise it must blend only the selected nodes that aren't new. With no "m_NeW_nOdEs" attribute, newNodes must stay null. Then the pass that restricts a second stress run to the new nodes must not run. fitNewNodesToGraph must still drop new nodes that aren't in the graph without mutating the list while iterating.

The compiler is the main safety net here. Beyond that, a test should pin the blending arithmetic that the postMovement comment describes. Old (10, 4), new (0, 0) and stability 0.25 give the difference (10, 4) and the scaled values (2.5, 1). A second test should run doLayout on a small graph with and without a selection and compare final centers before and after the rename. That would show the index alignment between oldPositions and getNodeArray() is intact.